When a child forgets their PIN, the PIN dialog on the profile selection screen offers no way out. Whoever is using the device can only cancel, and the profile stays locked. We want a "Forgot PIN?" option in that dialog that lets the profile's PIN be reset. Once a manager PIN is set, the reset should sit behind it, so a child cannot simply clear another profile's lock.

Today the PIN prompt in ProfileSelectActivity is a MaterialAlertDialogBuilder dialog with a custom view. Its confirm button wires up PinCheckListener and its cancel button just dismisses, so there is no recovery path. I plan to add a neutral button labelled with a forgot_pin string. I'll pass a null listener to the builder, because a builder listener would auto-dismiss the dialog before the reset flow could decide what to do. The real listener goes on through getButton(AlertDialog.BUTTON_NEUTRAL), and that only works after dialog.show(), since the button doesn't exist until then. The handler is ProfileClickListener2 from app.profile. It takes the dialog, the activity and the profile, and I expect it to handle the manager-PIN gate and the reset itself. Its exact behaviour when no manager PIN is set still needs a look.

A test should open profile selection, tap a PIN-protected profile and press the neutral button. It should then check that the reset path runs, and that it asks for the manager PIN when one exists. The forgot_pin string resource has to exist in every locale we ship.